The view holders still cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(LinearLayout)`, and a few other places have casts that do nothing. The tooling flags these as redundant. The casts should go so the code reads more cleanly, with behaviour left unchanged.

In `RecipeIngredients`, the constructor assigns `ingName`, `ingQty`, `ingSubstitute` and `substitute` with explicit casts around `v.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant and only add noise. The same pattern repeats in the other holders and adapters, such as `RecipeFilter`, `SubCat`, `ListingAdapter`, `RecipeSteps`, `AddStepsAdapter` and `RecipeRatings`. There are also some non-view casts that are probably no-ops, like the `(String)` on a list element and on `toString()`, and the `(long)` passed into `parseDate`. I'm removing those as well, after checking that the declared types make them unnecessary.

I won't touch casts that actually narrow a type. The `(GradientDrawable)` cast on a background is needed, because `getBackground()` returns a plain `Drawable`. The field types stay the same, so if an ID points at a mismatched view it still fails, just at the assignment. A build plus a smoke test that inflates each holder and runs its `Styling` calls is enough to confirm nothing changed.